Two test classes, DisplayTest and ListScreensTest, each tap a row of a list screen by hand. Each finds listView1, builds the row view from the adapter, calls performItemClick and then reads the started intent. The tap should live in one shared test helper. That way the tests stay consistent and a change to how rows are tapped happens in one place.

Right now DisplayTest.open looks up R.id.listView1 on the list activity and builds row 1's view with getAdapter().getView. It calls performItemClick and then passes Screens.started(list) to Screens.open. ListScreensTest does the same click against its own adapter and list, then calls Screens.started(screen). The Screens test helper already has tap for button clicks, which returns the opened Activity. A row tap has no equivalent, which is why the code is copied.

I'll add a row-tapping helper to Screens that takes the activity and a position. It returns the started Intent rather than an opened Activity. ListScreensTest asserts on the intent's component and extras, so it needs the Intent. DisplayTest can still wrap the result in Screens.open. The helper passes the same position as both the position and id arguments, as the existing calls do. The ListView import then moves out of DisplayTest into Screens. The existing assertions in both tests should keep passing unchanged.